On the date-range reset for attendance approval history and timesheets, the "more pages available" flag is stored in a view-model field named `isLoading`. That name says something the flag does not mean, which invites misuse when paging logic is read or changed. The field should carry a name that states its real purpose.

In `ResetDateRangeClickListener`, both the attendance approval history branch and the timesheet branch set `page` to 0 and write false to `isLoading` before posting the filter and reloading. A comment near a related scroll listener calls this value "hasMore" and says that paging continues only while it is exactly true. So the field is really a has-next-page flag, and the name `isLoading` hides that. Writing false at reset therefore means "no further pages" until the load reports otherwise. It does not mean "not loading". I'm renaming the field to `hasNextPage` instead of adding comments, because the misleading name shows up in every reader.

This is a rename across many files and several view models. It also folds the differently named equivalents, `loading` and `loadingState`, into `hasNextPage`. The scroll listeners, reset listeners, observers and the Kotlin refresh callback all have to switch together, or the build breaks. The `Objects.requireNonNull(filterDto)` ordering stays as it is. Tests should check that a date-range reset leaves `page` at 0 and `hasNextPage` false before the reload. They should also check that scrolling to the bottom advances the page only while the flag is true.